With the circle option on, the ability icon views recycle the very bitmap they then display, so what gets drawn depends on a recycled bitmap. That risks blank icons or crashes. The source bitmap should be released and the circular copy displayed intact.

In AbilityVerticalView's circle branch, the code overwrites bmp with the result of BitmapToolkit.createCircleBmp and then calls BitmapToolkit.recycle(bmp). That recycles the circle bitmap that is about to be shown, and the decoded source is never released. The existing comment admits the display relies on how recycle treats that bitmap, which is fragile. AbilityView has the same pattern. Rather than deleting the recycle call or relaxing recycle's behaviour, I hold the circle in a local variable, recycle the original decoded bitmap, and then assign the circle to bmp. That frees the source and keeps the displayed copy valid. I also replace the comment with one that states this intent.

One edge case: if createCircleBmp can return its input unchanged, recycling the source would kill the displayed bitmap. That still needs a look. Other files that call createCircleBmp probably need the same fix. A test should check that after the circle path runs, the displayed bitmap is not recycled and the source bitmap is.